On the "more recommended users" screen, tapping follow or unfollow can crash or update the wrong row. This happens when the list scrolls or reloads before the server replies, or when the row is off screen so there is no view for it. Paging is fragile too. A failed or error response on a later page still leaves the page counter advanced, so the next scroll skips a page. A late reply from an outdated page request can also land in the list. The follow state should always stick to the user who was tapped. Paging should stay consistent when requests fail or arrive out of order.

Today `cancelOrFocus` keeps only the adapter position. When the callback runs, it looks up the view holder with `findViewHolderForAdapterPosition(position)` and calls `holder.getView` with no null check. It then writes the focus flag through `recommendAdapter.getData().get(position)`. If the row has scrolled away, the holder is null and the call throws. If the data changed in the meantime, for example through a refresh or appended pages, the flag and label can land on a different user. My fix is to take a reference to the `RowsBean` at click time and always update that object. I use the row's `TextView` only when the holder exists and `indexOf(item)` still equals the captured position. Otherwise I call `notifyDataSetChanged()` so the rebind shows the new flag. I could find the item by `focusUserId` at callback time instead, but holding the bean itself is simpler and can't match a stale or duplicate id. Status values other than "0" and "1" still leave the flag alone. In that branch the label is left alone when the row is visible, but a full rebind happens when it isn't.

For `notFocusList`, the request reads `pageNum` directly, and the response handler assumes it belongs to whatever `pageNum` now is. Something else, probably the load-more path, increments `pageNum` before it calls the method. I still need to confirm how refresh resets it. I freeze the value at call time as `requestPage`. If `requestPage > pageNum` when the reply arrives, the counter has been rolled back or reset since the request went out, so I drop the reply rather than append stale rows. When the code isn't 200, or `onError` fires, I step `pageNum` back by one. I only do that if this request is still the newest (`requestPage == pageNum`) and it isn't page 1, which avoids going below the first page or undoing a newer request's counter.

I need to check that `HttpCallback` really has an `onError()` with no arguments that can be overridden. If its signature differs, this override won't compile. I also need to check that this override doesn't replace default toast or logging behaviour.

Tests should cover these cases. A follow reply that arrives after the list is reloaded must update the original user, not the new row at that index. A reply for an off-screen row must not crash and must show the new label once the row is bound again. A failed page-3 load must lead the next scroll to request page 3 again. A late reply from a page number above the current counter must add no rows.